Three fields and their accessors in the client settings class have names that mislead readers. The value called "username" actually holds the suffix for the global lobby chat. The value called "guest login" actually holds whether chat is shown in the lobby. The value called "play flag" actually holds whether the client is limited to play money. Anyone reading the code that sets or uses these, such as the access check or the chat room setup, is led to believe the code does something it does not. The names should describe what each value means, and behaviour must stay exactly the same.

Today the settings class keeps three OverridableValue-style fields named playFlag, username and guestLogin, each with a getter and setter. Where they are filled from feature properties, the names stop making sense. setPlayFlag receives PLAY_MONEY_ONLY. setUsername receives LOBBY_PREFERENCES_GLOBAL_LOBBY_CHAT_SUFFIX. setGuestLogin receives ADDITIONALCONTENT_CHAT_SHOW_IN_LOBBY. The consumers read just as badly. PanelFactory passes "the username" into a ReportTag for the chat room. AccessGuard says a panel is accessible when "guest login is on". There is no real bug in behaviour here. The problem is that the vocabulary misleads anyone who has to change these paths.

So I want to rename the fields and accessors to match what they hold. playFlag becomes playMoneyOnly, with setPlayMoneyOnly and isPlayMoneyOnly. username becomes lobbyChatSuffix, with getLobbyChatSuffix and setLobbyChatSuffix. guestLogin becomes globalLobbyChatEnabled, with getGlobalLobbyChatEnabled and setGlobalLobbyChatEnabled. I could keep the old methods as deprecated aliases that forward to the new ones. But every caller I know of is inside the client: ClientSettingsConfigurer, ClientEventHandler, TorraTroPane, PanelFactory, AccessGuard, PlayMoneyOnlySetter and PlayModeProperty. Aliases would keep the misleading names alive for no gain, so I'd rather rename everything in one go. Other files also touch these settings and still need a look. Anything that finds a property by its string name, by reflection or by bean naming, would silently break if I miss it, so I'll search for the old names as text, not only as symbols.

The part that needs care is the coupling inside PlayModeProperty. It holds a reference back to the settings object. Whenever it is set to true, it calls the suffix setter with "-play". setOverride is routed through setValue, so this side effect always fires. In the constructor, the PlayModeProperty is built first and the suffix value on the next line. That works only because the property is constructed with false and is never set true before the suffix field exists. I'll keep that order exactly. I'll reword the comment that explains it so it names the suffix, not a username, and update the call inside PlayModeProperty to the new setter. Its comments should also say "lobby chat suffix" so the side effect is described honestly.

Nothing else should move. The defaults stay as they are: false for play-money-only, an empty string for the suffix, and true for the chat-enabled flag. The casts in the getters stay the same: String for the suffix and Boolean for the chat flag. getGlobalLobbyChatEnabled still returns a boxed Boolean. AccessGuard unboxes it the same way it unboxed getGuestLogin, so whatever null handling exists today is unchanged. The "-play" overwrite still happens only on a true value. Setting false leaves any existing suffix override in place.

The local variable in ClientEventHandler is passed to createRingTorraTroTree, and TorraTroPane stores the value as includeHidden. Both should read the renamed getter. The local variable should be renamed too, so the query-building code says what it filters on. The AccessGuard javadoc needs to say "the global lobby chat is enabled" rather than guest login.

A test should pin down that behaviour survives the rename. A fresh settings object should report false, an empty suffix and true. Calling setPlayMoneyOnly(true) should leave the suffix at "-play". Calling it with false should not touch a previously set suffix. A configurer-level test should feed distinct values for the three feature properties and check that each one lands in the accessor with the matching new name. That catches any accidental crossing of wires while renaming.